In the hero status menu, the job (class) name next to the level/experience panel is drawn with an outlined style. The other plain values on this screen don't look like that, so it stands out. It should render as ordinary yellow text at the same position.

Right now the job name, looked up from Game.jobNames by heroes[index].job, goes through painter.drawEdgedString with the colour set to 16776960 first. The yellow is kept, but the edged helper adds an outline. Below it, the "经验" label uses drawStyledString with LABEL_COLORS, so the job name ends up as a third visual style. What I want is a plain string in the already-set yellow, at the same x (expPanelX + 97 - 4 - 31), y 115 and anchor 3. GameScreenCanvas.drawString is the static plain-text call, so I only swap that one call. Position, anchor and the preceding setColor stay as they are.

I'm not touching drawEdgedString or other call sites. Outlined text may be intended elsewhere, and changing the shared helper would have wider effects. I should check that GameScreenCanvas.drawString reads anchor 3 the same way the edged variant does, so the text doesn't move. To test, I'd open the status menu for heroes with different jobs and confirm the name shows plain yellow, with no outline, in the same spot.